The reputation (koubei) detail screen's tests do not yet cover two behaviours users depend on. When an author views their own review, the navigation bar should offer "修改", or "修改追加" when the review has an appended entry, and tapping it should open the matching modify route. Other viewers should see no edit button. Separately, the star on the detail page should add and remove the review from the signed-in user's favourites. It should show "收藏成功" or "取消收藏" and keep its selected state when the page is reopened. The server's favourites list must agree with it.

The detail tests currently stop at reputation navigation and the deleted-review message. They use StartProgram.openRoute, texts, signIn and the click/assertShows helpers. Nothing checks the right-hand nav view (R.id.navrightview) or the favourite star (R.id.koubei_detail_favoritor_iv), so regressions in either would go unnoticed. I want two tests in the same style, named j17 and j18 to continue the sequence.

For editing, I first open review 1001 without signing in and assert that "修改" is not among its texts. Then I sign in as 501, which I assume is the author of 1001 in the fixture data (that still needs a look), and assert that the nav text is "修改". Clicking it should start an intent whose data string is "autohome://reputation/modify?repid=1001&from=100". The append case uses user 502 on review 1003. The label should be "修改追加", and the route should carry appendid, seriesid and specid, expected as "autohome://reputation/appendmodify?appendid=7001&seriesid=101&specid=1013&from=100". To read the route I use a small nextRoute helper built on the Robolectric application shadow's getNextStartedActivity. It returns null instead of throwing when nothing was started, so a failure shows up as a clean assertion mismatch.

For favourites, I sign in as 503 and open 1006, and the star starts unselected. After a click I check the latest toast through ShadowToast. Reopening the route must show the star selected. That proves the state is persisted, not just toggled in the view. I also query the server directly, because the favourite has to be synced, not only cached locally. The GetCollectList.ashx endpoint under the base URL from the koubei.server system property, with auth token-503, returns the list, which I read whole through a Scanner using the "\\A" delimiter. The test looks for "\"id\":1006" in that response. I pass the response as the assertion message so a failure shows what came back. Then I click again and expect "取消收藏", an unselected star on reopen, and the id gone from the server.

Edge cases: the second click acts on the original detail activity, not the reopened one, so that activity must still toggle correctly from its own state. The tests depend on the fixture users 501 to 503 and a reachable test server through that property. I should confirm the test setup defines both. If the koubei.server property is missing, the URL would contain the literal "null", so the failure would come from the URL, not from the app.